The screen for buying or changing a subscription tariff does not finish filling itself in. After the update data arrives, the source account is never loaded. Upgrades and downgrades show the extension block but no tariff prices. Picking another account in the account selector does nothing, and the arrow stays turned. When the exchange rate arrives, it is displayed but the total probably never gets computed. Users therefore cannot see what they will pay or reliably reach the confirm step. The screen should load the account, show the tariff prices, react to account changes and keep the total current.

Right now, once the fetch job completes, the screen only runs completeSubscriptionUpdate, so nothing loads the "from" account. The accounts spinner opens SelectAccountsFragment with a supplier that returns viewModel.accountFromLive and a second callback that is an empty lambda. A selection only reaches the screen if the selector writes through that LiveData itself, and nothing turns the arrow back when the selector closes. upgradeSubscription and downgradeSubscription just hide the discount view and show extensionLayout, so no price or discount text is ever set. applyExchangeRate writes straight to binding.exchangeRate and skips viewModel.getTotal().

The behaviour I need already lives in helper extensions: showExchangeRate, which requests the total and then sets the text, plus applySubscriptionUpdate, applyFallbackSubscriptionUpdate, resetArrowRotation and onAccountSelected, which shows the shimmer and reloads the account. They are private to their files, so I'll make them internal and call them from the fragment instead of copying their logic. For the selector, the first callback becomes resetArrowRotation, and the second passes the account and position to onAccountSelected. After completeSubscriptionUpdate I call runLoadAccountFrom with the fragment, inside the same lifecycleScope launch. The presentation helpers are suspend functions because they join on loading the subscription details. That means upgradeSubscription and downgradeSubscription must become suspend, and I still need to check that each caller runs them inside a coroutine. A null presentation still just toggles visibility. A null rate becomes an empty string, because showExchangeRate takes a non-null String.

A test should open the showcase for a user without a plan and choose a tariff. It should wait for totalResult to be set and for nextButton to be visible, press next, and check that the plan is stored and the USDT balance went down. A second test should upgrade from Small to Medium and check that the plan moves up.